The loading screen does not move past its first step. Messages sent to its main handler are ignored, so a finished certificate download never advances the progress. A failed download, or a bank platform that never answers, also leaves the user with no message. Coming back from the system network settings does not check the network again, so the user stays stuck. The screen should also use the same network check and dialog helpers as the rest of the app, which no longer offers the old network utility or the warning-dialog call. The goal is a startup that either finishes or clearly says what is wrong.

Today `LoadingActivityHandler.handleMessage` has an empty body. Whatever the init task, the download listener or the certificate runnable posts to `mainHandler` is dropped. `checkNetwork` never runs from a message, step 2 and step 3 never start, and a failed download produces nothing. The activity's useful methods (`checkNetwork`, `startStep`, `setProgressValue`, `showCertDialog`, `showProgressDialog`) and fields like `context`, `requestCode` and the handlers are all private. The separate handler and listener classes that hold a reference to the activity cannot reach them, which is probably why the handler body was never filled in.

I'll have the handler dispatch on `what`. Message 0 runs the network check and certificate download. Message 1 means the certificate is in place and starts step 2. Message 2 starts step 3. Message 3 means the download failed. To make those calls possible I'm dropping `private` to package access on the members the helper classes need. The alternative the code suggests is to fold every handler and listener back into the activity as inner classes. That is a much larger reshuffle, so package access is the smaller step. Those helpers are constructed with `this` and, from `LoadingActivityHandler` calling `activity.checkNetwork()`, appear to share the activity's package.

For the failure path I'm adding `showNoNetworkDialog`. It first closes the certificate dialog with `showCertDialog(false)`, then shows the two-button `ToastUtil.showDialog` reading "无法检测到可用网络，请进行网络设置" with "使用贴心充" and "设置网络". It has its own entry point because the certificate task reports a failed or unanswered platform call with that same no-network text. Users get the same choices whether the phone is offline or the platform is silent. `CertificateTask` waits 5 seconds before treating silence as failure. I still need to confirm that `LoadingDownloadListener.onFailed` actually posts message 3 to `mainHandler`.

The network check itself moves from the old `NetworkUtil.isNetworkAvailable` to `NetHelper.networkIsAvaiable`, matching `AccessChecker`, which `MobilePay` now uses. The no-NFC, no-network warning moves from `showWarningDialog` to `ToastUtil.showNotice`, a single "确定" button that keeps `LoadingDialogNegativeListener`. Any other caller of `NetworkUtil`, `showWarningDialog` or `showNetworkDialog` elsewhere needs a look, because the new `ToastUtil` does not define those calls.

Returning from settings gets an `onActivityResult` override that calls `checkNetwork()` again when the result's request code equals the field `requestCode` (9998). The parameter shadows the field, so the comparison has to go through `this.requestCode`. I need to check that whichever listener opens network settings starts it for result with that same code, otherwise the recheck never fires. Running `checkNetwork` twice is the edge case to watch. If `certDownloadFlag` is still false, the certificate dialog is shown again, and per the comment that restarts progress at step 1. That is acceptable for a fresh attempt, as long as no earlier download thread is still posting. The "设置网络" dialog is cancelable, so whether backing out of it leaves the screen idle is worth checking.

Tests should cover four things. Messages 0 through 3 reach `checkNetwork`, `startStep(2)`, `startStep(3)` and `showNoNetworkDialog` respectively, and unknown values do nothing. `onActivityResult` rechecks only for code 9998. The failure path closes the certificate dialog before the settings prompt appears. With no network and no NFC, the one-button notice appears and no download thread starts.